The app's Kotlin code still logs through `logging.Logger2`. That includes the Firebase remote-config helper and many fragments, view models and views. Every call site should use the logging module's `Logger` entry point instead, so the whole app logs through one consistently named facade. Mixing the two names makes it unclear which logger is current, and new code keeps copying the old one. Nothing visible should change: log levels, message text, and how each remote-config callback reports success or failure must stay exactly as they are.

In `RemoteConfigHelper`, each getter calls `fetchAndActivate` and reads its key in the completion or success listener. Diagnostic output goes through `Logger2` in several forms. The failure branches call `Logger2.logError(task.exception, "... firebase fetch failed")`. Successful reads call `Logger2.info` with either a `%s` format plus argument or a string template. The notification-offers parse calls `Logger2.logException(e)` when it hits a `JsonSyntaxException`. The same pattern runs through other files: `Logger2.i`, `Logger2.log`, `Logger2.logInfo` and the single-argument `Logger2.logError(...)` in fragments, view models and a custom view.

The need is naming, not behaviour. The app should call `logging.Logger` everywhere, so I am renaming each import and call site from `Logger2` to `Logger`. I am not touching message strings, arguments or control flow. The remote-config semantics stay as they are. `getChatCardVisibility` still reports false on failure. `getAppPromotionVisibility` still yields an empty map. `getTv2Product` and `getTv360` still report `(false, "")` and `(false, false)`. The diagnostics and refresh-timeout getters still pass `task.isSuccessful` with a possibly null result. Only the logger identifier moves.

The code suggests cheaper routes. One is an import alias, `import logging.Logger as Logger2`. Another is a typealias in the logging module that keeps the old name alive. Either would shrink the edit, but both keep the old name in the source, which is exactly the confusion I want gone. A straight rename of imports and call sites is mechanical and easy to review.

The main thing to confirm is that `logging.Logger` offers every overload the call sites use, with the same shapes:
- `logError(Throwable?, String)`, which gets a nullable `task.exception` here.
- `logError(Throwable)`, used in the app-rating and sign-in code.
- `logError(String)`, used in `CableBillsViewModel`.
- `info(String, vararg)`, for the format calls.
- `info(String)`, for the templated calls.
- `logException`, `log`, `logInfo` and `i`.

If any of these is missing or differs, for example if the Throwable parameter is non-null, the compiler will say so. But a subtler mismatch, such as `info` treating its first argument differently, would quietly change the output. I still need to read `Logger` to rule that out. Whether `Logger2` should then be deleted or deprecated is a separate decision; I will probably leave it alone for now.

More than the files I have open has to change. Every file that imports `logging.Logger2` needs the same edit, and a project-wide search for `Logger2` should come back empty afterwards, apart from its own definition. Since `RemoteConfigHelper` and the UI classes share the name, a partial rename would leave the codebase in exactly the mixed state this is meant to end.

For tests, compilation is the first guard. Beyond that, it is worth pinning the remote-config failure contracts, since those are what a careless edit near the logging lines could disturb. With a mocked `FirebaseRemoteConfig` whose fetch fails:
- `getChatCardVisibility` should call back with false.
- `getAppPromotionVisibility` should return an empty map.
- `getTv360` should report `(false, false)`.
- `getMaxDays` and `getMaxTimes` should emit a `GENERIC` error resource.

If the logging module allows it, a test could also check that `Logger.logError` receives the task's exception and the unchanged message.